The socket-reading and polling helpers that the TV-remote tests use to check what the app sends to the box live in the remote's own test helper. Other parts of the project's test suite need the same two helpers: reading the next command off a peer socket, optionally skipping to a given command name, and waiting until a condition becomes true. Today those tests would have to copy the code. The two helpers should be shared from the core package, and the remote tests should use the shared versions. Their behaviour must not change.

Right now every remote test, including RemoteControllerTest, RemoteMainActivityTest, NewRemoteMainActivityTest, KeyboardActivityTest and AppsHelperActivityTest, calls ScreensPeer.read(peer, name) to pull the next framed command, such as "GETFBINFO\r\n1" or "MOUSEEVENT\r\nclick", off the fake box socket. They call ScreensPeer.waitFor(condition) to spin until some async state settles, for example c.width > 0 or a grid's adapter count reaching 2. These two helpers are generic. They know nothing about screens or app lists. So they belong beside the core networking code, where any module's tests can reach them.

I plan to make the tests call the two helpers from a peer helper in com.zalletia.belnenex. The parts that really are remote-specific stay in ScreensPeer: connect(), which opens the peer, and apps(...), which builds the app-list reply. The split matches what each helper actually depends on. I could leave read and waitFor in ScreensPeer and have other modules depend on the tvremote test sources, but that puts the dependency the wrong way round. Keeping delegating wrappers in ScreensPeer would also work. Still, it leaves two names for one thing, and I would rather switch the callers outright.

In this file the edits are mechanical. I add the core helper import, and the controller() setup reads the GETFBINFO request and waits for the width. The command-sequence loop calls read(peer, "") with an empty name. The touch/click/longpress test and the absolute-touch test assert the expected MOUSEEVENT and TOUCHEVENT strings. The empty-name form is worth keeping exact, because the loop relies on it returning whatever arrives next, with no filtering. The moved read has to treat "" the same way the old one did, and waitFor must keep its timeout and polling behaviour. Otherwise tests like the UDP-send-inside-waitFor case in RemoteMainActivityTest could change how they time out or how often they resend.

The same swap runs through the other remote test classes, and probably through further test files as well. I still need to grep for any leftover ScreensPeer.read or ScreensPeer.waitFor calls, and to remove the originals from ScreensPeer only once nothing uses them. No new test is needed. The existing assertions, unchanged apart from which class they call, are the check that the shared helpers behave as before.